The home screen asks its presenter for the notices list, but `getNoticesList()` in HomePresenter is empty. No request goes out, and the view's success or error callbacks never run. As a result, the home notices area never shows any announcements. It should fetch the first few active notices for the logged-in user's organisation and user type, then hand the result or the error to the view.

Today `getNoticesList()` has an empty body, so whatever the home view expects never arrives. The presenter already uses `NoticesAndInformationService` for adverts, following the usual pattern. It builds a params map from `MyApp.getInstance().getUser_2()`, serialises it with `GsonUtils.toJson`, and subscribes through `addSubscription` with a `BaseEmptyCallback`. I'll follow that same shape rather than invent a new path. The service's `getNoticesList` takes positional arguments: "1", an empty string, the service code "BASE02_005", `WEB_CERT_CODE`, and the JSON. The params are userId, rootOrgId, userType, busiStatus "1", current "1" and size "5", so only the first page of five active notices comes back. The response is typed as `BaseResponseEntity<NoticesInfoEntity>`, which means importing that entity.

On success I pass `entity.getData()` to `mvpView.getNoticesListSuccess`. On failure I pass the message to `getNoticesListError`, and `onFinish` does nothing. The view probably needs those two methods, and the view and entity still need a look. `getData()` may be null, so the view should cope with that. A test should pin the request: that it carries service code "BASE02_005", the paging and busiStatus values, and the current user's ids. It should also check that each outcome reaches the matching view callback.